The SSO login screens and their presenters expect the login manager to answer questions it currently cannot. They ask for the host's login configuration (client id, environment, title, theme, and whether feedback, help links, back buttons and similar entries should show), the SDK version, the business id for metrics, whether phone or SMS login is on, and they report page start, resume and login success. Today the manager only holds a few public fields, so those screens cannot be built against it. Building the manager should also prepare the shared preferences and app info the screens read.

Right now the manager is a singleton holding public fields: `clientId`, `hostAppId`, an `environment` that defaults to PROD, and presumably `title` and `context`, which the builder also uses. It has a `getInstance()`, a method that starts the SSO login activity for a result and logs when no activity can handle it, and a builder. The builder copies the host's values in and passes the environment to `ServerConfigHolder`. Nothing else is exposed. The screens now call things like `getInstance().getLoginConfig().isFeedbackEnabled()`, the presenter reads version and app id, and some pages report lifecycle events. None of these calls resolve against the manager as it stands.

The host sets only a title, a client id, a host app id and an environment. So I want one object that answers every configuration question the screens ask. It should read the live fields rather than copy them. A non-static inner `Config` class does this: it reads `clientId`, `title` and `environment` from the enclosing manager, so later changes to those fields still show through. I create one `final` instance of it. The screens reach it under several names (`getConfig`, `getLoginConfig`, `getServerConfig`, `getClientInfo`), and all of them return that same instance. I could add a builder option for every flag instead, but the host has no way to set them today, and that would widen the public surface for nothing. Fixed defaults are the honest answer for now.

The defaults need care because they decide what users see. `getTheme()` returns -1, meaning "keep the screens' own theme". Feedback, first-auth, new-auth, auth-center, DX auth login, "more" and the logo all report false. Back and back-button report true. Help links, feedback entries, agreements, entrance title and entrances return null, so every caller has to treat null as "nothing to show"; I still need to check each caller for that. The email-code screen hides its feedback button when the config is non-null and feedback is disabled. With these defaults the config is always non-null, so that button will be hidden. That is the intended result of "feedback not turned on", and it is a visible change from before.

On the manager itself, `getVersion()` comes from `AppInfo`, and `getAppId()` returns `hostAppId` so that metrics go under the host's business id. Phone login, SMS verify and SMS verify mode all return false, since the host has not turned them on. `onPageStart`, `onPageResume` and `notifyLoginSuccess(source)` only log under the "ssologin" tag for now. That is enough for the pages to compile and leaves a trace in logcat. Real reporting can come later without any change to callers.

The builder also has to initialise the state the screens rely on. I'll initialise `SsoPreferences` with the context, because screens call `putLong2` on it. I'll call `AppInfo`'s init method (spelled `intiAppInfo`) with the context, and hand it the host app id. I'll guard all of this with a null check on `manager.context`, so a builder used without a context returns normally instead of throwing. In that case preferences and app info stay uninitialised. I'll also need to look at how the new device-info helpers cope with `AppInfo` when the builder ran without a context.

A test should check several things. `getLoginConfig().getClientId()`, `getEnvironment()` and `getTitle()` should match what the builder set, and should follow later field changes. `getTheme()` should be -1, feedback should be false, the back flags true, and the maps null. All the config getters should return the same instance. `getAppId()` should equal the host app id. Building with a null context should succeed. Building with a context should leave `SsoPreferences` usable, and `getVersion()` should return `AppInfo`'s version.